The main screen still keeps its paging data alive through the old separate repositories: a generic paging-flows holder, a main feed repository and a second "extra feed" repository. Whether the extra feed is collected depends on a static `isLimited` flag on the component config. Feeds now come from one feed repository that serves filtered feeds, and access elsewhere is decided by account-role permissions. The main screen should follow suit. The "new" feed should be kept warm only for users whose role can actually see real online users, so limited roles do not load a feed they never use.

Today `MainUI` loops over `PagingFlowsRepository.pagingFlows` and calls `collectAsLazyPagingItems` on each, so those flows stay collected while the main screen is composed. It does the same for `FeedRepository.pagingFlow`, and for `ExtraFeedRepository.pagingFlow` when `component.config.isLimited` is false. The stories branch further down reads `instance.component.state.value`. These pieces have moved: the per-key paging flows now come from `MyFansRepository.getMap()`. The feed repository hands out flows through `getData()` for the default feed and `getData(FeedFilter.New.key)` for the "new" filter. The story component exposes `uiStateFlow`. I'll update those call sites and drop the unused `ExtraFeedRepository` and `PagingFlowsRepository` imports.

The limited decision is the real behaviour change. Rather than trusting a config flag, I'll derive it from the role on `uiState.personalProfileDomain`, checking `AccountRole.hasPermission(..., Permission.ViewRealOnlineUsers)`. Limited roles lack that permission, and their feed falls back to "all" anyway, so collecting the "new" feed for them would be wasted work. This matches how other screens are moving to `AccountRole.hasPermission`, so there is one source of truth.

One edge case is the profile not being loaded yet. With a null role I'll substitute `AccountRole.None`, which should lack the permission. That means the "new" feed is not collected at first, and collection starts once recomposition sees a role that has the permission. The default feed and the my-fans flows are collected regardless. The story check still reads the state value once during composition without subscribing, and the comment already says so. A test should pin down three cases. A role without `ViewRealOnlineUsers` collects only the default feed. A role with it collects both. A missing profile behaves like the limited case.